List entries cannot be shown in custom colours the way form items can. An entry that has been given a background and text colour should appear in them. Because list rows are reused while scrolling, a plain entry must not inherit the colours of whatever was shown in that row before.

Today getView in ItemAdapter sets the title text on the recycled row, stores the item in the holder and invalidates the parent. It never looks at colours, so any style attached to an entry's source object is ignored. Styles are now kept per object in StyleRegistry, so each time a row is bound I can look up the style of item.source. I use findStyle rather than getStyle so that binding a row never creates an empty style for every plain entry. A null source also needs a guard.

I do not use Style.applyTo here. applyTo keeps one view and repaints it at each later change, but a recycled row soon shows a different entry, and it would then be painted in the old entry's colours. So I read the colours at bind time instead. For a plain entry I set the background to 0 so a reused row drops the previous background. A test should check that a styled entry's row shows its background and text colour, and that a reused row bound to a plain entry goes back to background 0.